Saving a downloaded video to the gallery has two problems. If writing fails, an empty gallery entry is left behind. Saved videos also get wrong "added" and "modified" dates, because milliseconds are stored where MediaStore expects seconds. Failed saves should leave nothing behind, and dates should sort correctly.

Right now, when the save path in VideoDownloader hits an exception, it prints the stack trace and returns "". The MediaStore row already inserted at insertUri is left in place. That orphan can show up in the gallery as a broken or zero-length video. The fix is to delete insertUri through the resolver before returning "", guarded by a null check because the insert itself may never have produced a URI. Deleting the row keeps "" as the only failure signal, which callers already check. That is better than rethrowing.

The content values put displayDate into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. I divide those two by 1000 and leave DATE_TAKEN alone. PictureHelper has the same two problems and gets the same fixes. A test should force a write failure and check that no row remains, and check that the stored seconds values match displayDate / 1000.